The network callbacks in BaseActivity are hard to read. Response bodies arrive as `o`, and parsed JSON pieces are called `object1`, `object2`, `jsonObject1`, `jsonArray1` and so on. Nothing in these names says which part of the payload a variable holds, so working out the parsing of transactions, diaries, fees, terms and marks takes far longer than it should. The dialog callback `getDuepaymentFee` is also miscased. I want these names to say what each value holds and the callback spelled `getDuePaymentFee`. App behaviour must stay exactly the same.

BaseActivity holds many Retrofit callbacks of the form `RestCallback<Map>`. Their `onSuccess` gets the body as `Map o`. Most of them then serialize `response.body()` back to text with Gson and walk it with `JSONObject` and `JSONArray`. Inside that walk the locals are numbered rather than named. In the transaction view, `jsonObject1` is the student and `jsonObject3` is the payment details. In the diary loop, `object1` is one diary item and `jsonArray1` is its course list. The fee-gateway code uses both `jsonObject1` and `jsonObject2` for different things, and it reuses `jsonObject2` in an inner loop and again later. The problem is readability, not correctness: every reader has to rebuild the payload shape from the keys being read.

I am doing a pure rename. Callback parameters become `body`. Each JSON local is named after the thing it holds: `studentObj`, `paymentDetailsObj`, `feeHeadObj`, `diaryObj`, `courseArray`, `chargesCategoryObj`, `gatewayObj`, `termObj`, `assessmentArray`, `assessmentObj`, `resultObj` and `subjectObj`. The request map in `getStudentList` becomes `params`. The second pass over the first gateway becomes `firstChargesCategory`, `gateways`, `firstGatewayModes` and `firstPaymentMode`. That last pass re-reads `entity.chargesCategory` even though `chargesCategoryObj` already holds it. I could fold the two together, but doing so changes the code's structure. I would rather keep this change to names only, so it reviews as behaviour-neutral, and leave any restructuring for a separate change.

One rename that goes past this file is `getDuepaymentFee` to `getDuePaymentFee` on `IDialogPaymentFee`. BaseActivity calls it when `mAmountDue` is not "0". The interface declaration and MainActivity's override (and the comment mentioning it) need the new spelling too. Any other implementer still needs a look, or the build breaks. While I am in that interface, `paymentFee`'s first parameter becomes `isClickEvent`, which affects no callers. Related interfaces get similar parameter renames at the same time: `IRemoveStudent` now takes `message`, which matches how this file passes `body.get("message")`. Those are signature-compatible for callers because Java binds by position, but their doc comments have to be corrected to match.

The risk in a rename like this is capture or shadowing. Before picking `body` and `params`, I need to confirm that no enclosing method already has a local or field with that name that the callback relies on. In the fee callback, the code reads `jsonObject.get("entity")`, and that must still resolve to the same `jsonObject` as before. The new names must not clash with each other inside a single nested loop either: `gatewayObj` in the inner loop and `firstPaymentMode` afterwards were both previously `jsonObject2`. Discarded reads such as `diaryObj.get("stream").toString()`, `assessmentObj.get("_id").toString()` and the four `body.get(...)` calls in the Auroline attendance callback keep their current form, so nothing about when those paths throw changes.

Comments near these blocks describe behaviour in terms of keys, not variable names, so most of them stay accurate. I will reread the ones that sit right next to renamed lines to make sure none refers to an old name.

Since nothing observable should change, the tests worth having pin the existing parsing. A fixed viewTransaction response should produce the same `TransactionFeesDetail` list. The chargesCategory payload should still flatten to one `GatewayNamesMode` per payment mode and save the first mode's `chargesBearer`. A non-zero `amountDue` should invoke `getDuePaymentFee` on the registered listener, and a "0" should start ScholarMainActivity. A clean compile of every `IDialogPaymentFee` implementer is the other check.